In the final results screen, the field holding the stored best score is named `score`. Everywhere else, "score" means this round's result in `IntHolder.score`, so the comparison and display logic is easy to misread as comparing a value with itself. This is part of a wider naming cleanup. The field should be renamed so it clearly means the saved best. Behaviour must not change: the same preference key, the same default, and the same text in both score views.

Today finalActivity reads the saved best from preferences under "SCORE", with "0" as the default, into a String field called `score`. It treats "0" as a first run and shows only this round's positive score. When `IntHolder.score` is positive and at least the parsed best, it shows the old best in highScoreText and rewrites the stored value. Otherwise it just shows the old best. Non-positive rounds display "0". Every `Integer.parseInt(score)` and `highScoreText.setText(score)` sits right beside `IntHolder.score`, and the two names collide. That is the whole problem. The rename to `bestScore` matches what the value is, in the same way frog15Activity's `play_sound` becomes `soundSetting`.

I'm renaming rather than restructuring, for example parsing to an int once or fixing the tie case where the screen shows the previous best. Any of that would change behaviour, and this task should stay a pure rename. The comments already describe the tie and first-run behaviour, and I'll leave them alone. The field appears to be referenced only inside onCreate's score block, but I should search the class for any other use before compiling. The preference key "SCORE" and its "0" default must stay untouched, or existing saved bests would be lost. A quick check should confirm that the first-run, new-best, tie, lower-score and negative-score paths put the same text in both views as before.